When a charging-pile row has no detail entries (contentDicList is null or empty), GarteVexAdapter2 binds only the title. A recycled view holder therefore keeps the fast and slow counts, money, charge time, service time, pay content and address of whatever row it last showed. Such rows should show empty detail fields instead of another pile's stale data.

Right now onBindViewHolder sets the title from data.content and then fills the detail views only inside the branch where params is non-null and has at least one entry. That branch reads five entries when the first one contains 电桩数 and three otherwise. When the list is null or empty, nothing touches the detail views. RecyclerView reuses holders, so those views keep the previous row's text. This is a display bug, not a crash. The comment above the branch also says only the title is bound, and that wording needs updating to match the new behaviour.

The fix is an else branch that sets every detail view to an empty string: fast, slow, money, charge time, service time, pay content and address. The money and charge-time views are already null-checked in this adapter, probably because only some layouts have them, so the else branch needs the same guards. Clearing the views is simpler than hiding them, and it matches how the sibling adapters (the simple adapter, PileInfoAdapter, PileFavorAdapter) are being fixed. A test should bind a full row and then an empty-list row to the same holder, and assert that every detail view is empty while the title still shows.